The test suite for the broader user jobs has nothing covering the moment a newly saved play completes a challenge. A user who saves a play that finishes an "x plays" challenge should come back to the overview showing that new play, and an alert should appear naming the completed challenge. This path crosses the edit screen, the activity result, the background challenge calculation and a dialog. Without a test, a regression in any of those steps could silently drop the alert or show the wrong play. I want an end-to-end test that pins this job down.

The test class currently holds the notes job: it opens a game's or player's notes, types into the notes screen and checks that the text lands on the Game or Player record. It has no setup step. The play-saving tests elsewhere seem to depend on a service binder being delivered before each test, and this class never does that. Any test here that touches challenge calculation would probably hang or fail without it. So the first step is a @Before method that reuses the existing deliverTheServiceBinder from PlayJobsTest. That keeps one copy of the binder setup instead of two.

For the scenario, I need a MainActivity driven by an ActivityController, since I have to pause and resume it around the result. ChallengeJobsTest.launchWithChallenges looks like the helper that gives me that. I seed a game "Lantern Harbor" and one earlier play by a player "Cleo" from a day ago. I then create a Challenge of type CHALLENGE_TYPE_PLAYS with value2 set to 2 and value1 set to 1, autofill on, and dates from earliestDate to latestDate. With one existing play, the next saved play should complete it.

Before saving, I visit the challenges screen from the drawer and wait for the calculations. The app probably only alerts on a challenge that goes from incomplete to complete. If its state was never calculated before the save, the completion might not count as new. Then I go back to the overview.

Next I use PlayJobsTest.newPlayOfAliceAndBob to get the EditActivity, click menu_save and idle. Robolectric does not pass results between activities on its own. So I pause the controller, hand the edit activity's result code and intent to MainActivity with receiveResult, then resume it. Resuming probably triggers the challenge check, so I wait for the calculations again. Pausing first matters because onActivityResult runs before onResume in the real lifecycle. Calling it on a resumed activity could hide ordering bugs.

I am deliberately not building the result intent by hand; I take the one EditActivity actually set. That way the test also covers the "createdPlayId" extra. The first assertion compares that id with PlayJobsTest.shownPlayId(main). This pins down that the overview switches to the play just created and not some older one.

The second assertion takes the latest dialog through ShadowDialog and casts it to the appcompat AlertDialog. Its message view should read exactly "Two plays", two newlines, then the challenge_completed_excl string. I build the expected text from the resource, not a literal, so the test survives copy edits and locale changes. It still fails if the challenge name or the layout of the message changes. A possible weak spot is a stale dialog from an earlier step being the latest one. I accept that, because none of the earlier steps should raise an alert. The new imports are TextView, AlertDialog, Before, ActivityController, ShadowDialog, Challenge and EditActivity. No production code needs to change.